The toString of VisitCampaignInsight, like many other model classes, goes through a Guava helper with unclear single-letter names (`g`, `a`). That makes it hard to read and probably fails to build against standard Guava. It should use the standard Guava to-string helper and keep the same field labels.

Right now toString calls `g.a(this)` and then chains `.a(name, value)` for store_visits, geoinfo_visits, geoinfo_followers and call_to_actions. From usage, `g` acts as Guava's to-string helper. But the names are unclear, and a released Guava jar probably has no such class. The same pattern shows up with `g` and `e` in many other classes, and ResourceContext still uses the deprecated `Objects.toStringHelper`. So I want one fix across the codebase: `MoreObjects.toStringHelper`, and I'll change the import here to match.

The chained calls need care. Two-argument `a(name, value)` maps to `add`. The single-argument form, used elsewhere for `super.toString()` in Sticker and Music, maps to `addValue`, so I can't just rename blindly. In this class every call is a labeled pair. The labels and their order stay exactly as they are, so log output keeps its keys. A test should check that toString starts with the simple class name and lists the four labels in order, with their values.